Scene has a pile of child-adding methods: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. They all just forward to addChild. Callers use them inconsistently, so the API is confusing to read and maintain. I want one way to attach children, and every screen should keep behaving the same.

In Scene, each alias forwards to addChild(child, name), or to addChild(child, null) when no name is given, and returns its int handle unchanged. The resurgence screen adds its close, recharge and revive buttons through addButton, two of them with names like "InterfaceResurgence_buy". Other screens do the same job with addItem, addWindow or addNode. Nothing separates these methods except their names, so a reader may wrongly assume they attach buttons, windows or nodes differently. I'll delete the aliases from Scene and not keep them as deprecated wrappers, since keeping them lets the inconsistency creep back.

Every caller then has to move to addChild, and that includes handle captures such as idCancel and idEmploy in the bag layer. Because the forwarding is exact, names and returned handles stay the same. Lookups like Engine.getWindow("FightLayerUI_SwapLeft") should still resolve. addLabel, addNamedWidget and addWidget callers still need a look. The compiler will flag any I miss. A test should check that named children such as "InterfaceResurgence_chongzhi" can still be looked up after the scene builds.